The remote-control screen no longer matches the classes around it. Its remembered click handlers, the hub state fields it reads for the header and thumbnail, the equalizer bars' repeat spec, and the keyboard controller it pulls from the composition all use names or types that the rest of the project has moved away from. The screen should build again and behave as before: the same dismiss, connect, close, open, play/pause and extra actions, the same header text and thumbnail, bars that animate back and forth, and a keyboard lookup that does not fail at runtime.

Right now RemoteComposablesKt builds its remembered actions as DefaultBlock instances with byte ids 7 through 12, and as ClickBlock instances that carry pendingDevice (id 1) or hubState (id 2). The header reads hubState.title and falls back to "Connected". The thumbnail calls showLabel with hubState.artworkPath in two places. The equalizer builds a RepeatSpec with RepeatModes.Reverse. The search-field effect casts composer.consume(CompositionLocalKeys.keyboard) to KeyboardController. All of these names now point at things that have moved.

The keyboard is the part that would fail at runtime, not just at build time. CompositionLocalKeys.keyboard is now Compose's LocalSoftwareKeyboardController, typed as SoftwareKeyboardController. The project's own KeyboardController is a different thing: a data class that wraps a nullable SoftwareKeyboardController for the search screen, and SearchLocals.keyboard provides it. Casting the consumed value to KeyboardController would throw a ClassCastException. I could wrap the value in a KeyboardController where I consume it, or read SearchLocals.keyboard instead. Both add an extra layer, and this screen only needs the Compose controller. So I cast to androidx.compose.ui.platform.SoftwareKeyboardController, fully qualified, so it cannot be confused with the project's own KeyboardController in the same package. The repeat spec follows the same idea: I name androidx.compose.animation.core.InfiniteRepeatableSpec and RepeatMode.Reverse directly. I still need to confirm that AnimationSpecs.repeat returns that type and that Transitions.animateFloat accepts it. The bars should still run each leg back and forth, as the comment says.

For the click handlers, I replace DefaultBlock with ValueFactory and ClickBlock with TaskRunner and keep every byte id exactly as it is. The id is what picks the behaviour, so keeping the ids keeps dismiss, close, open, extra, connect and toggle doing what they did. I need to check that ValueFactory and TaskRunner implement Action with the same id mapping. A wrong mapping would compile and still route a tap to the wrong handler. The connect and toggle handlers are still re-remembered when changedInstance reports a new pendingDevice or hubState, so they keep the current object.

On the hub state, the header now reads hubState.name, and both thumbnail calls pass hubState.titleKey to showLabel. Passing a title key to a thumbnail is odd, so I want to look at what the state class puts in that field. It should be the value showLabel uses to load artwork. The comment near the 48 flag says only the path is compared, so that field is what showLabel compares between recompositions. The null branches stay the same: no thumbnail and the "Connected" fallback.

Edge cases: LocalSoftwareKeyboardController can be null where there is no software keyboard. composer.changed handles null, but the effect body needs a look to confirm it checks for null before calling hide. The search screen's wrapper does that check in its hide method. Nothing else in the file should be touched. The group keys and the changed masks passed to the composables stay as they are.

Tests should compose the remote screen with and without a hub state and check the following. The header shows the state's name, or "Connected" when there is none. Each clickable fires the handler that matches its id. Connect and toggle see the current device or state after it changes. Consuming the keyboard local does not throw, including when it resolves to null. The bar heights move between start and end and back, not restarting at the start.